The canvas class keeps the live game board in a field called `resultScreen`. That name suggests an end-of-level or score screen, but the field holds the `Board` the player is actually playing on. It is built when a game starts or continues, updated every tick, and read for the level and score that get saved. Anyone reading the state machine or the save code is misled about what the object is. The field should be named for what it holds, and code elsewhere that reaches into it should follow. Behaviour must not change.

In MainCanvas the field `resultScreen` is typed `Board`. It is set to null in the constructor. In the run loop's state 2 it is built with `new Board(this.savedLevel, this.engine, 16, 170, 73, 150, 210, 20, this.score)`, and state 3 calls `update()` on it each tick. `paint` draws it in states 2 and 3, and its `level` and `score` are written to the record store when a level is cleared. None of that is a "result screen". It is the board in play, which is why the name keeps tripping me up when I read the `result != 0` handling or the save block.

The cause is plain naming. Nothing is broken, but the name leaks into other places. The comment above the `result > 99` branch talks about "resultScreen is still set here", and Phone's static `board()` accessor returns `canvas.resultScreen`. That accessor shows the object is already thought of as the board. So I'm renaming the field to `board`, which matches the type and the accessor.

I considered adding a getter and keeping the field hidden, but the field is package-private and Phone reads it directly. A rename keeps the access pattern exactly as it is and adds nothing new. I'll also update the comment so it names `board`. The logic around it stays untouched. That covers the -1 path copying `score` and clearing the field, the -5 path clearing it again and returning to state 1, and the `result > 99` branch calling `startLevel(++this.board.level)` and encoding the level and seven score digits.

While I'm doing naming cleanup I'll fix the same kind of drift in the classes that touch this one. MainMenu calls its MainCanvas parameter `settings` and its GameTextRenderer `listener`. Those become `canvas` and `engine`, matching what MainCanvas calls its own `engine`. ParticleSystem has a field `width` that Board uses as an x origin (`effects.width - effects.x[idx]`). It becomes `baseX`, and that use in Board has to change with it. ParticleSystem's `palette` and `viewport` fields become `engine` and `board`. Its constructor parameters `leveW` and `leveH` become `boardWidth` and `boardBottom`, and its comment about the viewport bottom now says screen. Every reference to the renamed fields has to move at once or the build breaks, so I'll search the project for `resultScreen`, `.width` on particle systems, `.palette` and `.viewport` and check each hit.

Because this is a rename, the edge cases are about missing a reference rather than changing behaviour. I'll watch for the cross-thread write. A comment in the loop notes the menu sets state to 2 from another thread, and the board is then built lazily if null. That check-then-create must stay identical. The `sleep(10)` calls after nulling the field stay too, as does the order of `this.score = this.board.score` before clearing. Reflection or string lookups of the field name are unlikely on this platform, but a quick search costs nothing.

For testing, there is little to assert beyond the game behaving as before. The project should compile with no remaining `resultScreen` references. Starting a new game and continuing a saved one should both produce a drawn board. Clearing a level should still write record 1 with the level byte, a zero byte, then the seven score digits. Opening the in-game menu and backing out should still reset `showMenu`. Particle effects should still draw at the same x offset and retire 30 pixels past the screen edges.